When the network threat screen opens, its cards are built synchronously on the UI thread inside onCreateView, so the fragment stalls while the network checks run. The cards should be built off the UI thread so the screen appears without stalling, while every view update still happens on the UI thread.

At the moment onCreateView calls loadItems directly. That calls buildItems and then setCards, all on the UI thread. buildItems does the network threat checks. While it runs, it sets or clears a content description on networkNameView as a marker, depending on isUnderAttack. The checks probably do real work, so doing them inline holds up view creation. I'll start loadItems on a plain new Thread after bindViews, since the comment says buildItems needs networkNameView to already be found. I'll also update the class comment so it no longer says items are built on the UI thread.

Once buildItems runs on a worker, nothing it does to a view can happen directly. So both content description writes and the setCards call get posted through mainActivity.runOnUiThread. The items variable is never reassigned after it is built, so capturing it in the lambda is fine. One edge case: the fragment could be detached before the worker finishes, and mainActivity or the views may then be stale. That still needs a look. A test should check that the cards and the marker description end up set on the UI thread after onCreateView returns.